The main dashboard activity, like several other screens, leans on a set of small in-house wrappers for string checks, list building, view lookup, result failures and its base activity class. These wrappers repeat what the Kotlin standard library and AndroidX already provide, and they make it unclear which behaviour, such as case sensitivity or failure types, actually applies. The dashboard should call the standard library and AndroidX directly and extend the standard AppCompat activity. Device-type detection, expiry parsing and display, and the connection warning must behave exactly as they do now.

Right now the dashboard routes ordinary operations through local helper classes. `StringChecks.startsWith` backs the Fire TV detection. `StringUtils` supplies `isBlank`, `trim` and `take` for the device-type choice, the expiry text and `parseExpiry`. `ListUtils.of` builds the content-kind pairs and the date pattern list, and `ViewUtils` does both `findChildViewById` in `requireView` and `createFailure` in the parse and session-check catch blocks. The activity extends `compat.BaseActivity`. Each helper is a thin layer over something the project already depends on, and other screens have their own copies under different names (`ViewLookup`, `Strings`, `MapHelpers`). That spread is the real problem. The same operation has several spellings, and a reader has to check each one to learn what it does.

I plan to call the real APIs directly: `StringsKt` for the string operations, `CollectionsKt.listOf` for lists, `androidx.viewbinding.ViewBindings.findChildViewById` for view lookup, and `ResultKt.createFailure` for recorded failures. The class will extend `AppCompatActivity`. I could make one shared helper and point every screen at it, but that only adds another layer. The standard library already has clear names and documented behaviour, so I will skip the extra indirection.

Case sensitivity needs care. The old call checks the manufacturer with two arguments and the model with an explicit `true`. Java cannot use Kotlin default parameters, so the `StringsKt.startsWith` call for the manufacturer has to pass `false`. I believe that matches the old helper's default, but I still need to confirm that before I rely on it. The model check keeps its ignore-case `true`. `parseExpiry` tests `fallback instanceof Failure` against `kotlin.Result.Failure`. That works only if the catch block produces that exact type, and `ResultKt.createFailure` does, so the fallback path stays correct. The session check assigns the failure to an `Object` and then checks only whether the value is `false`, so a failure there still counts as connected and shows no toast.

The base class change needs a look before I commit. If `compat.BaseActivity` did more than `AppCompatActivity` does, such as applying a locale, a theme or edge-to-edge insets, that work has to move somewhere or the screen will change. `util.EdgeToEdge` is still imported here, which probably means the insets handling is already done in this file. I still need to read `BaseActivity` to be sure.

The same cleanup has to happen on the other screens. Settings has its own base class, `ViewLookup`, `MapHelpers`, `KeyValue` and `Checks`. The movie detail screen uses `Strings` and the local `EmptyList`/`Iterables` helpers. The shared callback has `StringConcat` and the `Z3.g_2.b` null checks, which become `Intrinsics.checkNotNull`. After all of them are switched, the helper classes probably have no callers left and can be deleted. I'll search the project to confirm that before I remove anything.

Tests should check the behaviour these helpers affected. `parseExpiry` should return null for null and blank input. It should read an offset timestamp, a zone-less timestamp and, as a last resort, a plain ten-character date, and it should return null for garbage without throwing. For device type, "auto" and a blank value should both trigger detection, and any other stored value should be used as given. Fire TV detection should accept an "AFT" model regardless of case, and the manufacturer prefix should keep the same case rule as before. The expiry line should show only the first ten characters, and it should be hidden when that value is null or blank.